ProviderDepartmentView can crash if Android lays it out with new bounds before setViewModel has supplied a provider model. Today the code assumes that ordering. The view should tolerate an early layout without failing and keep its expand/collapse button state until a model exists.

Right now onLayout calls super and then, whenever changed is true, recomputes the truncation flag from viewModel without any null check. The doc comment says setViewModel must run before any layout with changed bounds. Nothing enforces that. The view can be inflated and attached, and the framework can run a first layout with changed bounds before binding code calls setViewModel. The dereference then throws. Using the text only makes sense once a model is bound.

The smallest fix is to require viewModel != null as well as changed, and to reword the comment. A pre-binding layout then leaves the flag as it is. I'm not adding a default model or deferring work with a pending-layout flag, because the existing rule already says a same-size relayout keeps the current state. Once a model is bound, the next layout with changed bounds recomputes the flag. I still need to check whether setViewModel itself triggers a relayout or recomputes the flag. If it doesn't, the first binding could leave the flag stale until bounds change. A test should run a layout with changed bounds on an unbound view, expect no crash and an unchanged flag, then bind a model and check that the next changed layout sets the flag from truncation.